Our binding classes set a compound button's checked state through several different in-house helpers: ui.binding.CompoundButtonBindings, binding.CompoundButtonBindings and adapters.CheckedBindings. That duplication makes behaviour hard to reason about and easy to get wrong. Every checkbox and switch binding should use the standard AndroidX data-binding adapter for the checked state.

The technical complaint item binding sets its checkbox title with TextViewBindings.setTextIfChanged and its checked state with ui.binding.CompoundButtonBindings.setChecked. Both run inside the 0x3 dirty-flag block. Other bindings do the same job through binding.CompoundButtonBindings or adapters.CheckedBindings. Three helpers for one job means behaviour can drift between screens, for example in whether an unchanged value still gets re-applied and fires listeners. AndroidX already ships CompoundButtonBindingAdapter.setChecked. Swapping the import and the call in each binding is the smallest way to make them consistent, and it is safer than picking one in-house helper and keeping it.

I leave TextViewBindings and the 0x3 and 0x2 flag logic untouched. The change has to reach every generated-style binding that calls one of the old helpers. Once no callers remain, the old helpers can probably be deleted, but that needs a check first. A test should confirm the checkbox reflects itemSelected after binding. It should also confirm that rebinding the same value does not re-trigger the checked-change listener.